Converting a Java2D shape into a path drops or garbles some geometry. Quadratic curve segments, such as those produced by many glyph outlines and rounded shapes, are silently ignored, so the converted path is missing pieces. Also, when a path keeps drawing after a close without a new move-to, the following segments have no figure to go into and are lost or fail. The converter should handle quadratic segments exactly, and segments that come after a close should continue from the closed subpath's start point, matching Java2D semantics, so converted shapes look like the originals.

Right now the conversion loop in PathConverter reads each segment from the PathIterator and dispatches on its type. SEG_MOVETO flushes any pending curve, records currentPoint and starts a new Figure that it adds to the path. SEG_LINETO goes to addLinePoint, SEG_CUBICTO passes its three points to addCurvePoint, and SEG_CLOSE flushes with isClosed set, which nulls currentFigure. There is no SEG_QUADTO case, so quadratic segments fall through and vanish. Separately, because closing clears currentFigure, any line or curve that follows a close without a move-to has nowhere to go.

For quadratics, the output model only appears to have line and cubic runs, so I convert each quadratic to its exact cubic equivalent: the control points are P0 + 2/3(Q1 − P0) and P2 + 2/3(Q1 − P2). That needs the segment's start point P0, which nothing tracks today. I could try deriving it from currentPoint, but currentPoint is a float PointF only set on move-to. Instead I keep double lastX/lastY, updated after every line, quad and cubic to the segment's end point, plus startX/startY captured on move-to. Flattening quadratics through a FlatteningPathIterator would avoid this, but it loses exactness and bloats output, so the elevation is better.

For close, Java2D resets the current point to the subpath start, so after SEG_CLOSE I set lastX/lastY back to startX/startY and update currentPoint to match. For the missing figure, I add a small ensureFigure helper called at the top of addLinePoint and addCurvePoint; it creates and attaches a new Figure when currentFigure is null. Whether that new figure should also be seeded with the start point is worth a look in how Figure treats its first point. The same check covers a path that starts with a line or curve without any move-to, since currentFigure would also be null there; whether it is initialised elsewhere still needs checking.

Tests should convert a QuadCurve2D and a shape with mixed quad and cubic segments, and check that the produced cubic control points equal the 2/3-elevated values within float tolerance. Another case should close a subpath, then line-to without a move-to, and assert that a second figure exists and that a quadratic after the close uses the subpath start as its origin. Rounded rectangles and glyph outlines make good end-to-end checks.